On the card requisites screen, tapping the eye icon on the card number field does not reveal the full card number. It only redraws the row, which flips its local state, so the masked number stays on screen. Tapping to reveal should fetch and show the full number. Tapping again should hide it. There should also be a UI test that checks the full number actually appears after the tap.

Today the end-icon click listener in PasswordFieldViewHolder just calls bind(item). The comment says re-binding is what toggles the state on each tap and reassigns the listeners. So the reveal path never asks for the real number. The row toggles against whatever text it already has, which is probably the masked value. The fix splits on item.isChecked. When the number is currently shown, the tap re-binds right away to hide it. When it is hidden, the tap calls listener?.getCardPieceCardNumber(item) and leaves the re-bind to the arrival of the full number. I prefer this over fetching inside the view holder because the listener already owns that call. The edge case is a null listener: then the tap reveals nothing, and that's acceptable.

In CardScreensTest, after the requisites list shows "IVAN PETROV" and "12/28", the test has to find the card-number field. Nothing in the test does that yet, so I'm adding a recursive helper. It finds a TextInputLayout by matching its hint against R.string.card_number. The test then clicks the Material text_input_end_icon and waits until editText holds "4255 1900 0000 1234". That assertion pins down the actual fetch-and-rebind path, not just the toggle.